Several screens (comic detail, category, wallet, account safety, safe cancel, submit success) use a full-screen immersive wrapper with the id fl. This wrapper is currently the app's own widget in com.lanbevio.comic.mvvm.view.widget. We want these screens to use the shared ImmersiveLayout2 widget from the melvitix tools library, so there is one maintained implementation. The typed view bindings for these layouts must expose the fl view as that library type. Otherwise code that uses binding.fl sees the wrong class, and inflation can fail with a class cast error.

Right now the comic detail binding imports com.lanbevio.comic.mvvm.view.widget.ImmersiveLayout. It declares the fl field and the matching constructor parameter with that type. In bind() it assigns the result of ViewBindings.findChildViewById(rootView, R.id.fl) to a local of that type. That assignment is unchecked, so the declared class has to match the view the layout XML actually inflates. If the XML now names com.melvitix.tools.widget.ImmersiveLayout2 under fl and the binding still says ImmersiveLayout, bind() throws ClassCastException at that line. It does not report a missing view. The null check only covers a missing id.

The binding should follow the XML, so the type changes in four places together: the import, the field, the constructor parameter and the local in bind(). The Javadoc on fl mentions the widget by name, so it becomes ImmersiveLayout2 as well. The sibling bindings for category, wallet, safe, safe cancel and submit success use the same widget under the same id and get the same treatment. Casting to a common supertype such as FrameLayout might look like a way around this. But callers probably use widget-specific methods on binding.fl, and the field type should state exactly what is inflated.

Still to check: the layout XML files for these screens must name ImmersiveLayout2. Every activity that touches binding.fl must compile against the new type's API. If nothing else references the old app widget, it can probably be removed. A test should inflate each of these layouts and call bind(), then assert that fl is non-null and is an ImmersiveLayout2 instance, with no ClassCastException.